Three bugs in the GPU preprocessor's per-size result dispatcher need fixing. When one listener and key are registered for several pixel formats, unregistering stops after the first format list it empties. The other formats keep the stale registration, and the dispatcher for that frame size stays alive. If the earliest YUV format has only texture listeners, dispatch fails with an IllegalStateException instead of drawing the next format that has byte-buffer or byte-array listeners. The "already registered" warning also prints a bare "%d" instead of the key. Unregistering should clean up every format, and mixed texture/byte registrations should dispatch normally.

Today `unregister` walks the entry set of `registrations` in a for-each loop. It removes at most one matching `Registration` per format list. When a list becomes empty, it calls `registrations.remove(entry.getKey())` and then breaks. The break is there on purpose: the comment says it avoids failing when the map is changed while its entry set is being iterated. The price is that any later format lists are never visited. A listener registered under NV12 and NV21 with the same key loses only one of them, and the dispatcher keeps a live registration it should have dropped.

The fix is to iterate the entry set with an explicit `Iterator` and call `iterator.remove()` on an emptied list. That is the supported way to remove while iterating, so the break is no longer needed and every list gets visited. I could instead collect the emptied keys and remove them after the loop. That works too, but it adds a second pass for no benefit. I keep the "at most one match per format list" behaviour and update the doc comment to match.

The dispatch path chooses the GPU-drawn format as the first entry of `SUPPORTED_FORMATS` for which `registrations.containsKey` is true. Any registration counts, including TEXTURE_2D. `readFrame` then returns null for a format with no byte listeners, and `FrameUtils.checkFrame` throws on that null. Every format after it is derived on the CPU from that first frame, so there is nothing to convert from. The existing test pins this down with an `assertThrows(IllegalStateException...)`. I will change the selection to count BYTE_BUFFER plus BYTE_ARRAY registrations through `countRegistrations` and pick the first format where that sum is not zero. Then `readFrame` has a real frame and the `checkFrame` call becomes a safety check, not a crash. The class doc and the inline comments that describe the old rule need rewording. The case where no format has any byte registration leaves `pixelFormatIndex` at -1. The code that follows that case still needs a look to confirm it is handled before the index is used.

The warning in `register` passes a format string with `%d` but no argument, so the log shows a literal placeholder. Wrapping it in `String.format` with `key` fixes that.

For tests, the unregister case should register the dropped spec under both NV12 and NV21 with key 3. After `unregisterListener(3, recorder)` the dispatcher for that spec must be gone, which only happens if both lists are visited. The dispatch case should replace the `assertThrows` with a texture-only I420 registration plus a BYTE_ARRAY NV21 registration on a 16x8 spec. It should assert the exact recorded output: the two I420 byte entries from the other spec, then "4 NV21 BYTE_ARRAY 16x8 @4 192 bytes". The `assertThrows` import then goes unused and should be removed.